Search auto-suggest in the search screen stops working after a single failed request. If one topic search fails, for example because of a network error, suggestions no longer appear for the rest of the session. Separately, when another search-related load fails, the loading indicator never finishes. Suggestions should keep working after a failure, and loading state should always complete, so users are not stuck.

In observeAutoSuggest the text-change stream is filtered, debounced and then switchMapped into searchDataRepository.searchTopics. Any error from that inner request travels down into the outer chain, which ends the whole subscription. After that, later keystrokes produce nothing. The fix I want is to contain the error inside the switchMap by having the inner request resume with Observable.empty() when it errors. A failed query then yields no suggestions, and the outer stream stays alive for the next keystroke. Doing it there is better than adding retry on the outer chain, which would resubscribe to textChanges and replay side effects. It is also better than relying on the outer onError, which cannot keep the stream going.

The method also assigns searchDisposable every time it runs. If it is called again, the old subscription probably keeps running next to the new one, giving duplicate requests. So I dispose the previous one first with disposeSearchDisposable. I should check that the helper handles a null disposable. In the other observer further down, onError is empty, so the loading state hangs; calling onLoadComplete there matches the success path. A test should check that after one searchTopics error, later text changes still emit suggestions, and that onLoadComplete fires when that other load fails.